When a receiving phone connects without sending an id, that client is stored with no id, and a keep-alive from any other client makes the registry fail. The failure stops keep-alives from clients that do have ids from counting. An id-less client should be tolerated so that everyone else's keep-alives still reset their timers. A test should cover this case.

In ConnectionRegistry, resetClientTimer walks the clients and calls c.getId().equals(id). A client that connected without an "id" form field probably has a null id. When the loop reaches such a client before the matching one, it throws a NullPointerException, and the timer of the client that actually sent the keep-alive is never reset. Flipping the comparison to id.equals(c.getId()) lets a null stored id simply not match. I could add an explicit null check instead, but the flip is smaller. It relies on the incoming id itself being non-null, which is probably the case where keep-alives carry an id.

The test helper connect always adds "id", so it cannot produce this situation. I let it take a null id and leave the field out of the form, as a phone might. The existing timeout test already connects a silent client first and a talking one second. Making the silent one id-less means the talking client's keep-alives must pass over it in the loop. The test should show that the talking client survives the timeout because its keep-alives still reset its timer.